On the closed-orders tab, the bottom bar with select-all and delete never appears, even when the list has orders in it. That leaves users no way to select or delete closed orders in bulk. When orders are listed, the bar should show, and it should stay hidden when the list is empty.

When the closed-orders response comes back, ClosedFragment checks whether the array is empty on the first page. If it is, emGouwuche is made visible and lvContent is hidden. Otherwise the empty view is hidden and lvContent is shown. In both branches llBottom ends up GONE, and the comment even says so. The select-all/delete bar can therefore never appear, which looks like a copy slip in the else branch. The fix is to make llBottom VISIBLE when rows are shown and leave the empty branch alone. I'll also update the comment so it says the bar follows the rows.

The else branch also runs for later pages that come back empty, since curPage is not 1 there. The bar stays visible in that case, which is right because earlier rows are still listed. I would rather not move the bar toggle out to some other place, because keeping it beside the list and empty-view toggles keeps the three in step.

MyOrderActivityTest.closedOrderIsDeleted currently asserts that ll_bottom is GONE on tab 3. It has to expect VISIBLE once rows load, and the per-row delete path it goes on to test stays as it is.